Android release checks across the app compare the SDK level against bare numbers such as 35, 33 or 31 (one file even writes 0x21). Readers have to recall which release each number means, and that makes the checks easy to get wrong. Every such check, including the three in the system bar color changer, should read as the named Android release it targets. Behaviour must stay exactly the same.

In SystemBarColorChanger, three branches test Build.VERSION.SDK_INT against the literal 35. The first is in the translucent window setup, where it adds FLAG_LAYOUT_NO_LIMITS and resets FLAG_TRANSLUCENT_STATUS. The other two are in the initialize and setColor paths, which hand off to a fresh UsingViewBackgroundColorChanger. The logic is correct. The problem is readability: 35 says nothing about which release it means. I'll compare against Build.VERSION_CODES.VANILLA_ICE_CREAM, which is 35, so each comparison keeps its exact bound and direction. One branch writes android.os.Build fully qualified. The neighbouring lines already use a plain Build, so the short Build.VERSION_CODES form should resolve there too. These constants are compile-time ints that get inlined, so older devices are unaffected. The compile SDK must still be at least 35 for the symbol to exist, and I should check that in the build config.

A wrapper helper or a project-level constant would add indirection. Lint and other Android developers already know the standard SDK names. The same swap goes through the other files with literal checks: 34 becomes UPSIDE_DOWN_CAKE, 33 and 0x21 become TIRAMISU, 31 becomes S, and so on. There I must match each number to the right release. No new logic needs testing. A check that the window flags and the changer choice still differ between API 34 and 35 would confirm nothing moved.